Many views across the app are still looked up with an explicit cast around `findViewById`, for example `(TextView) findViewById(...)`. Since the generic `findViewById` returns the type the caller expects, these casts are redundant noise. The IDE flags them as warnings, and they make view binding code harder to read. They should go everywhere, with no change in behaviour.

In `NewASQActivity.initRecycler`, `current_number_tv`, `amount_tv` and `issue_tv` are each assigned from `findViewById` with a `(TextView)` cast. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. The cast adds nothing. I'll drop it and let the field types drive inference. The comment about finding these views before any `setQuestion` call still applies, and I keep the ordering the same. While there, I'll fix the missing space in `issue_tv =(TextView)`.

The same pattern shows up in many adapters and activities: view holders, pager title views, the speed dialog and the search screens. I'll strip the casts there too, so the cleanup is consistent rather than piecemeal. One edge case is a call whose result is not assigned to a typed target, such as one used directly in an expression or passed as an argument, where inference may not give the right type. I'll keep a cast or add a type witness there. No test is needed beyond a clean compile and the lint warnings disappearing, because runtime behaviour is unchanged.